In NotificationCenterActivity, loadEntity names its URL suffix parameter "extension" and its request variable "refreshRequest". Both are misleading: the value is a path such as "entity/story/42", and the request fetches an entity rather than refreshing anything. Rename them so readers are not confused. Behaviour should stay exactly as it is.

loadEntity takes a string called extension and joins it to AppConstants.API_URL. The comment inside the method says the value is a path, for example "entity/story/42", so "extension" suggests the wrong thing, like a file suffix. The request is stored in refreshRequest, but it loads an entity and passes the result to BeaconResponseListener, so "refresh" misdescribes it. This is probably a name carried over from other request code. I am renaming the parameter to path and the local to entityRequest. These names match the comment and the method name.

This is a pure rename. Both names are local to the method, so the caller that passes url does not change. The URL concatenation stays the same. So do the listeners, the shared dialog, the TAG, and the DefaultRetryPolicy with 5000 ms, 2 retries and 1.0 backoff. No test needs to change. An existing check on the request URL, if there is one, should still pass.